Pulling down to refresh on Now, Today, Trends or All Info and then switching to another screen from the drawer within about five seconds can crash the app. The delayed refresh still fires after its screen is gone, when the fragment no longer has an activity to work with. This is easiest to hit when the device is offline and the user gives up waiting and moves on. Leaving a screen while its refresh is pending should simply drop that refresh. There should also be a test that walks through every screen this way.

Each of the four refreshing fragments implements SwipeRefreshLayout.OnRefreshListener. Their onRefresh creates a fresh Handler, or in NowFragment a local one, and posts a runnable with a 5000 ms delay. When that runnable runs it calls downloadAndSetInfo or downloadAndSetImages and then hides the swipeLayout spinner. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user picks another drawer entry in the meantime, the fragment's view is destroyed and the fragment is detached, but the runnable still fires five seconds after the swipe. It then does view and context work without an activity, and that is where the crash comes from.

The fix I want is to keep one Handler per fragment as a final field. onRefresh posts through that field, and an onDestroyView override calls handler.removeCallbacksAndMessages(null). I pick onDestroyView over onDetach or onDestroy because the runnable touches swipeLayout and other views, and those are exactly what is gone at that point. It also matches the point where the drawer swaps fragments out. Passing null clears every pending message, which also covers a user who swipes several times in a row. Another option is a null check on getActivity() inside run(). That would leave the callback alive and the check spread across four classes, so cancelling at the source is cleaner. The field initializer runs on the main thread because fragments are built there, so the comment about the runnable running on the UI thread still holds.

For the test, I split the drawer helper in two. chooseInDrawer builds the activity, and a new choose method only performs the menu action, so the test can navigate within one activity. The test sets the active network info to null through shadowOf on the ConnectivityManager, because being offline is the scenario that leaves refreshes waiting. Then for each screen it opens the screen and casts the content_frame fragment to OnRefreshListener to call onRefresh. It moves to the next screen, wrapping around, and idles the main looper for six seconds, which is past the five-second delay.

The test should pin down that this whole sequence finishes without an exception. The cast to OnRefreshListener assumes every one of these screens implements it, which the four fragments do.